The home screen's reminder tiles are checked by a test: for each signed-in role, the number badge on a tile must match the rows in the list the tile opens. Today that check covers 订单备注, 通知, 服务, 回访 and 激活顾客, but not the 销程提醒 tile (确认销售日志). That tile can show a count that disagrees with the sale logs its screen actually lists, and nothing would notice. The wanted outcome is that the 销程提醒 tile is held to the same rule as the others, for both the store manager and the adviser logins.

The tile check walks two parallel arrays, one of tile layouts and one of badge ids, and compares each badge with what `listed` counts. `listed` knows two routes today. 激活顾客 counts the customers of its groups. Every other tile goes through OrdersListActivity into OrdersDailyListActivity and reads its "共N条". The sale-log tile fits neither route. Its intent opens SaleLogOrderActivity, which has no "共N条" of that kind and does not lead on to the daily orders list. So I need a third branch in `listed`, taken before the orders route, keyed on R.id.sale_log_layout. The test also needs R.id.sale_log_layout and R.id.sale_log_sum added to the two arrays in matching positions.

Inside that branch I build SaleLogOrderActivity from the tile's intent. R.id.listView is a pull-to-refresh wrapper, not the ListView itself, so I take child 1, the view below the pull header, and cast it to ListView. This depends on that layout, and I should confirm child 1 really is the list. Loading is asynchronous. I wait until R.id.list_sum ends with "元", which probably marks the moment the summed amount is filled in after the fetch. Once it does, I count adapter rows minus header and footer views, so that a loading footer or a header row is not counted as a sale log. Reading the adapter count needs no layout pass, unlike the row views.

The test should pin down that for both dianzhang1 and mrs1 the sale-log badge equals the number of sale logs listed. A badge that is hidden reads as 0 through `badge`, so an empty list must also give 0. An import of ListView is needed. Seed data changes elsewhere may shift the expected counts, but the test compares badge with list rather than fixed numbers, so it should hold.